The launcher ad dialog picks its layout, icons, titles and button labels by raw integer resource IDs. Those numbers say nothing about which image or text they mean, and they are only correct for one particular build of the resources. Any added, removed or renamed resource can silently point the dialog at the wrong drawable or string, or crash it. The dialog should refer to its layout, drawables and strings by name so the build keeps them correct. It should look and behave exactly as it does now for every ad type it handles.

Right now getLayoutId returns a bare number, and the switch on mType in the setup code calls setImageResource, setText and getString with bare numbers too. Case 3 and case 4 both build their title from the same format string. Case 3 passes String.valueOf(10) plus "%" and case 4 passes String.valueOf(20) plus "%". Both wrap the argument in an explicit Object array. The other cases each set an icon, a title and a button label, and then call bindClickAction with the scan type. Nothing in the switch ties a number to what it shows, so a reader cannot tell whether case 7 really shows a virus-check screen without looking the values up.

The numbers are only valid for one generated resource table. When resources change, the values shift and the code still compiles, so the failure shows up at run time as the wrong picture, the wrong text or a missing-resource crash. The fix is to use the generated R constants: R.layout.activity_ad_dialog, R.drawable.ic_launcher_ad_* for the icons, and R.string.* for the titles and buttons. I could keep the literals behind named static fields, or look resources up with getIdentifier. The first still hardcodes values that go stale. The second drops compile-time checking and makes typos fail at run time. R references are checked by the compiler and follow the resource table automatically.

Most of the risk is in getting the mapping right. Each literal has to become the name it actually resolves to today, or the UI changes. The same string IDs appear in HomeAdActivity and UnlockAdActivity, so they cross-check each other. For example, 2131820951 is the boost title and 2131820780 is the boost button in their arrays, and case 5 here uses the same pair. Case 7 pairs the virus title with the check-now button, matching index 1 in those arrays. Case 6 uses a different title, launcher_ad_virus_title, and the scan-now button, while still binding scan type 1. Case 16 uses the security pair and also binds 1. I am preserving all of that as it is. The icons here are drawables and not the mipmaps the other two activities use, so those stay distinct resources. The layout ID matches theirs, so all three use activity_ad_dialog.

For the battery cases, I can drop the temporary strings and the explicit array. getString takes varargs, and 10 + "%" produces the same "10%" as String.valueOf(10) + "%". The formatted output does not change. Both cases keep the same title format and the btn_save_power label, and both still bind action 5.

This file probably needs the app's R class imported if it does not already have it, as the two services that get one do. Every name I reference must exist in the resource set. The other activities and the scan services should move to names at the same time so no literal of the old table survives anywhere.

A test should launch the dialog with each handled type (3, 4, 5, 6, 7, 8, 9 and 16). It should assert the expected drawable, title text and button text, check that the battery titles read "10%" and "20%", and confirm that each click starts the scan type passed to bindClickAction.